The observable boolean type that view models and data-binding classes use for toggles and visibility flags is called `bj`. The name says nothing about what the type does. Anyone reading a binding such as AbilityConfigBinding7, or a view model like TimeDateConfigViewModel, has to look the type up to learn that fields like `assigned` or `includeDate` are observable booleans. Give the type a descriptive name and update every declaration, construction and cast that uses it across view models and bindings. Behaviour must stay exactly the same.

The type `bj` appears all over the binding layer. In this binding, the change handlers for the view model's `assigned` and `includeDate` fields take a `bj` parameter. The dispatch switch casts `obj` to `bj` for cases 4 and 9. In `executeBindings`, the local holding `timeDateConfigViewModel.assigned` or `includeDate` is typed `bj` before `z(4, …)` or `z(9, …)` registers it and its `a` field is read. The local variables are already named `observableBoolean`, which shows what the type really is. The opaque name is the only problem.

I am choosing `ObservableFlag` as the name. It sits alongside the existing `BindableField` naming and avoids clashing with the framework's `ObservableBoolean`. Another option is to keep `bj` and add comments at each use site. That leaves every cast and declaration still unreadable, so a rename is the better fix. The rename must be complete. View models such as TimeDateConfigViewModel, ItemViewModel and the tag detail one declare and construct these fields. Other bindings such as ActivityConfigBinding and TagDetailBinding cast to the type and declare locals of it. A file left with `bj` would stop compiling, so I also need to check any remaining references across the project, including the class declaration itself.

Nothing about behaviour changes. The constructor arguments (`true` or `false`), the `a` field, the dirty-flag bits (16, 512), the masks and the `z` registration indices all stay as they are. The parameter and local names `observableBoolean` and `observableBoolean2` can stay too. Renaming the public field `a` is tempting, but it widens the change, so I am leaving it for later.

A test should confirm that the project compiles. It should also confirm that toggling `assigned` or `includeDate` on TimeDateConfigViewModel still marks the binding dirty and updates the bound views, as it did before.